Wake-up start and stop still call the recognizer's old generic start() and stop(). The recognizer's API is moving to explicitly named recognition calls, so the wake-up operate must use the new names, or wake-up cannot be started or stopped.

The wake-up operate starts the engine only when mWakeUpRecognizer exists and mWakeUpIsStart is false. It sets the flag before calling start(), so a repeat call is ignored while the engine runs. On stop, it sets mWakeUpIsStopping even when there is no recognizer and then calls stop() if one exists. The bare start/stop names are the problem, probably because they are ambiguous next to other start/stop calls on the talk object. The recognizer's entry points become startRecognition and stopRecognition, and its init becomes initEngine.

I keep the flag handling exactly as it is and only swap the calls. Adding old-name aliases on the recognizer would just keep two spellings alive. The same renaming reaches other call sites: WakeupInitThread calls initEngine, mClient.disconnect becomes close, and mIpTester start/stop become startTest/stopTest. Any remaining callers still need a look. A test should pin down that a second start calls startRecognition only once, and that stop with a null recognizer still sets the stopping flag without throwing.